The titled column section (a heading over caller-supplied content) and the row layout built in the same lambda dispatcher do not reliably build or compose. Their composable bodies are started through hand-made calls rather than the normal way, and the heading style lookup is not typed. Both sections should compile and render with the current composer: the title as a semantic heading, the caller's content below it, and the row content intact.

In branch 2 of `UiLambda`, `extra` is cast to `@Composable ColumnScope.() -> Unit`, and the body lambda is then cast to `Function3<ColumnScope, Composer, Int, Unit>` and called with the caller's scope, `composer` and `p3 as Int`. The row branch does the same with `d0.c_2`. This calls a composable lambda as if it were a plain three-argument function and reuses the caller's change flags for a different lambda. It depends on how composable lambdas are represented at runtime, which is fragile. The heading style reads `f4_2.a.current.i` without a known type for `current`, so `.i` probably does not resolve.

I'll invert the approach. The untyped `extra` really is a runtime function, so I cast it to `Function3<ColumnScope, Composer, Int, Unit>` and invoke it as `content(this, composer, 0)`. The bodies I write myself run as ordinary composables through `scope.body()` and `rowScope.body()`, and they emit through the composer that is active at that moment. I cast `current` to `y0.e4_2` to read `.i`. Passing 0 as the flags means the content gets no skip hints and may recompose more often, which is acceptable. `p3` is then unused in these two branches. Tests should check that the title carries heading semantics, that the content appears beneath it, and that the row renders its slot.